The "near company" search on the home apply tab ignores where the user actually is. It always searches around a fixed Shanghai point. It should use the device's real location so people see companies near them, wherever they are.

Right now ApplyFragment asks for the location permission and checks that the network is connected. It then calls MyLocationManager.getInstance().startLocation, which hands the callback a longitude and latitude. The callback throws those values away and calls ApplyNearCompanyActivity.startApplyNearCompanyActivity with hardcoded Shanghai values, 121.6357326508 and 31.2227842245. This was probably debug scaffolding that never got taken out. The fix is to pass the callback's longitude and latitude straight through, in the same order the starter expects, longitude first. I'll also drop the comment giving Shanghai's coordinates. I'm not adding a fallback to the old fixed point, because a wrong location is worse than none.

The existing test in HomeTabsTest can't catch this. It sets the fake last-known fix to the same Shanghai coordinates, so the hardcoded values and real values match. I'll move the fake fix to 30.23, 120.12 and expect the single result to be 西湖茶文化发展有限公司 (legal rep 刘芳, capital 800万). That only passes if the device location really reaches the search. The fixture data probably needs a company near that point.